In the font chooser's family field, pressing Backspace deletes two characters instead of one. Also, clearing the family list's selection, for example by ctrl-clicking the selected row, throws an error. Backspace should remove exactly one character, and an empty selection should leave the field's text as it is.

The handler's keyPressed switch only deals with VK_DELETE. Backspace falls through, so the text field's own action deletes a character on the press. Then handleBackspace runs on the typed event and deletes another one. I can't rely on skipping the typed handling, because handleBackspace probably also updates the list match. So I'll consume the BACK_SPACE press and leave all the deletion to the typed path. The valueChanged listener calls getSelectedValue().toString() without a null check. Clearing the selection gives null, and toString then throws. An early return when the value is null keeps the field's current text.

The sibling ListTextFieldSelectionManager has the same two problems and needs the same fixes. The tests should dispatch KEY_PRESSED and then KEY_TYPED for backspace, with the caret at the end of "Monospaced", and expect "Monospace". They should also check that clearing the selection leaves "Monospaced" in the field.